The shelf migration classes call the database library through one-letter methods like b(), e(), f() and l(), so nobody can tell what the type-0 normal shelf migration does. The code should use the library's real method names so that readers can follow it and maintain it safely.

Migration3NormalShelf overrides b(). In it, e() is given shelfName.l(DB.getShelfName()), which is chained to f() with shelfType.l(0), and then super.b() is called. Those calls mean set-name-where-type-is-0 followed by the parent's pre-migrate hook, which in the library's API are onPreMigrate(), set(), where() and is(). Renaming only this class isn't enough. The override has to match whatever UpdateTableMigration actually declares, so the rename depends on the library-facing names being restored across the project. I also rename Migration3SecretShelf, User, LibrarySequence, the generated Shelf_Table adapter and the tests the same way. Otherwise some calls won't compile, and some overrides, being marked @Override, won't compile either.

The behaviour must not change: type 0 still gets the normal shelf name, and the secret migration still pairs type 1 with the secret name. I update the Javadoc to refer to onPreMigrate(). A test should check that after migration, type-0 shelves carry DB.getShelfName() and type-1 shelves carry DB.getSecretShelfName().